An async web request's callback can be invoked twice, once with the real response and once with a CancellationException, when cancel() races with the request finishing. Callers expect exactly one notification per request, so the callback should only ever be told once.

Right now AsyncRetrieveResponse's background run checks !isCanceled() just before calling callback.onResponse(r, e), while cancel() sets canceled and then, whenever callback is non-null, calls callback.onResponse(null, new CancellationException()) on the cancelling thread. The check and the call are not atomic. If cancel() lands after the worker has passed the isCanceled() check but before or during its onResponse, both paths fire. Calling cancel() twice probably also notifies twice. Reordering or tightening the canceled flag alone can't close this window, because the flag says whether a cancel was requested, not whether someone has already been notified.

I'll add a private AtomicBoolean, delivered, and have both paths claim it with compareAndSet(false, true) before calling the callback. Whichever wins delivers, and the other stays silent. The worker still checks isCanceled() first, so a cancel that wins keeps suppressing the result. canceled.set(true) still runs before the gate, so a late cancel still marks the request canceled even though its notification is dropped. Tests should pin down exactly one onResponse call when cancel() and completion race, including repeated cancel() calls.